The background tests repeat the same setup and plumbing in several places. Remote Config defaults and Firestore documents are built by hand with a HashMap and a run of put calls. The loop that finds the chooser's IntentSender among its extras is copied in two tests, and only one of the copies fails with a clear message when no sender is found. The tests should read as what they check: seed a value, share, see what gets logged. Both chooser tests should fail the same clear way when the chooser has no sender. What each test asserts must not change.

BackgroundTest builds its inputs by hand today. The background-refresher test creates a HashMap, puts background_refresh_enabled set to false into it, and passes it to setDefaultsAsync. The shared-product test builds a product map holding a title, writes it to products/widget, and writes a copy to the offer document. Host already provides a map helper that takes key and value pairs; the other tests call it for Firestore seeds. So these hand-built maps are noise, and the cleanup is to call map with the pairs inline. For the offer document I'll write map("title", "Widget Pro") a second time instead of copying a shared object. That keeps the two writes independent, the same as the new HashMap copy does now.

The bigger duplication is the chooser lookup. Two tests, the chooser-result test and the generic invite-share test, both loop over the chooser's extras keys and keep whichever value is an IntentSender. Only the first copy asserts that something was found. The second would throw a NullPointerException on sendIntent, which says nothing about what went wrong. The loop scans instead of reading a fixed key because, as the existing comment says, the extra's name depends on the API level. I'll keep that reasoning and that comment.

I'm pulling the loop into a private static helper in this class that takes the chooser Intent, runs the same scan, asserts "the chooser reports to nothing" when nothing is found, and returns the sender. I'm not moving it into Host. Host does gather shared steps, but for now only this class needs the lookup. If another test class starts walking chooser extras later, I can move it then. Both call sites then become a single sender(chooser).sendIntent line, so the invite test also gets the clear failure message.

The chooser-result test builds its report by hand, a ComponentName for com.example.messenger with a Share class, put in as EXTRA_CHOSEN_COMPONENT. A picked helper for the host's report already exists just below, and the other tests use it. I'll switch this test to picked("com.example.messenger"). The assertion only checks that the share's method param is "com.example.messenger", which is the package, so dropping the explicit class name probably changes nothing. Still, I'll look at what picked puts as the class part and how the receiver reads the chosen component before I rely on that.

Imports have to follow. Host.map needs a static import next to the other Host imports. Once these tests stop using HashMap, Map and ComponentName, those imports may be unused, but other tests in the file may still use them, so I'll check before removing any. Neighbouring test files are getting the same treatment: map for seeds, a shared home(...) and shown(...) in Host, and writeUser and clickDripCard in Host for the Pro tests. This file fits that direction.

There's nothing new to test. The change is only in the tests, and every assertion stays as it is. The refresher test still sets the flag to false and pushes the task. The share test still expects exactly one share event, with content_type "link" and the messenger package as the method. The invite test still expects the invite_chrome event with the chat package. What I'll confirm is that the tests still pass unchanged, and that a chooser without an IntentSender now fails at the named assertion in both tests instead of with a null dereference.